The remote toast manager is scattered with calls to recordStep, each passing an arbitrary-looking double. They sit in the constructor, in checkAndShow, in onConfigLoaded, in onRemoteResult, and on several branches of showToast. The calls carry no meaning anyone can explain, clutter the control flow, and make the toast logic harder to read and review. The class should keep exactly its current behaviour of loading config, fetching the remote result once and showing the toast, but with this step-recording noise gone from its flow.

Right now every path through RemoteToastManager passes through a recordStep call with a hard-coded double. That covers the private constructor, both branches of checkAndShow, the config callback in onConfigLoaded, onRemoteResult after flagged is computed, and three spots inside showToast: after the enabled guard, inside the try, and after setDuration. None of these values feed anything visible in the class. The logic around them is self-contained: enabled gates everything, flagged is fetched once and then reused, and the toast is lazily created and inflated from dialog_video_toast. The recording is pure noise layered over that.

I'll delete the call sites and leave every surrounding statement where it is. The order of requestConfig, the null checks on enabled and flagged, and the lazy creation of the toast stay the same. The constructor becomes empty. I'm not changing the public static recordStep method in this class. It may still be called from elsewhere, so whether it can go away entirely needs a project-wide search first. If nothing else uses it, removing it would be the natural follow-up. If recordStep has side effects someone depends on, such as logging or counters, those consumers would also need a look before I drop it.

I'll take care not to disturb the branch structure. The enabled guard must still return early when config says the feature is off or hasn't loaded. A test should pin down three things: checkAndShow requests config only when enabled is null, onRemoteResult sets flagged and then shows the toast, and showToast does nothing when enabled is false.